When a vote times out, its cleanup runs off the server's main thread. That includes hiding the vote boss bar from every online player and clearing vote state that castVote also reads and writes. Vote expiry should happen on the same thread as the rest of the voting logic, so the timeout cannot race a vote being cast or touch player boss bars from another thread.

The expiry task is scheduled with runTaskLaterAsynchronously. After seconds * 20 ticks it removes the arena's entries from votes, expiryTasks and voteBossBars, then loops over getOnlinePlayers calling hideBossBar. The comment defends this because the maps are ConcurrentHashMaps. That covers each map operation on its own, but it does not make the three removals atomic with castVote. Reading the online player list and hiding boss bars from a worker thread is also a problem. Switching to runTaskLater keeps the same delay and puts the callback on the main thread. castVote and the boss bar calls run there too, so every step is serialized without adding locks. I'll update the comment to say this.

Other places that schedule async work around votes, and callers that may cancel the task kept in expiryTasks, probably still need a look. A test should check that expiry clears all three entries and hides the bar.